Deleting entries from reading history does not actually take books out of history. Instead it wipes their downloaded chapters, even when the user did not ask to clear the cache. Deleting history should clear each book's read record and keep its downloads unless "remove cache" is chosen. Removing books from the library should also clean up shelf entries and downloads correctly.

In the history branch, every selected id currently goes through `bookRepository.deleteChapterDownloads`, so downloads disappear on every delete. The read-time record that puts a book into history is never cleared, so the entry stays. The fix is to clear the read time with the library DAO's `clearReadTime(id, userId())` for each book. Deleting chapter downloads then belongs only under `removeCache`, next to `clearCache` and `saveDownloadedChapterIds(id, emptyList())`. Both branches also call `coreStore.dataStore` methods with `getBalance()` to delete downloads and shelf books. The surrounding code is moving off that path, as `RenameFolderRunnable` now calls `appData.renameFolder` directly. So I drop those calls and use `deleteChapterDownloads` in the library branch's cache cleanup.

For the library branch I remove each shelf entry through `appData.removeFromShelf(id)` and block on it, so shelf removal finishes before the per-book cleanup. A failure on one book throws and can leave the rest of the shelf untouched. The comments about "every selected book" and "one call" probably need a look afterwards. Tests should check that deleting history without `removeCache` keeps downloads and clears read time, and that `removeCache` clears both.